In the my-comments list, sliding a row sideways to show its delete area only works when the finger starts on plain parts of the row. If it starts on the news title button, the button keeps the gesture, and lifting the finger can even open the news. A sideways slide from anywhere on a row should open that row and open no news. A tap on the button should still open the news.

Today CommentListView forwards events to the focused MyCommentItem only from its own onTouchEvent. A child button that consumes the down never lets those events reach the list, so the row never slides. The fix is for the list to intercept, running the row's onRequireTouchEvent from onInterceptTouchEvent so the list sees the down and the moves first. Once the row claims the gesture, the list returns true and takes the stream away from the button.

Interception creates a new risk. MyCommentItem decides on ACTION_MOVE purely by the ratio: deltaX must be at least twice the vertical move. A finger that jitters a pixel or two sideways during a tap on the button would pass that test, get stolen, and break the tap. So the row should also require the horizontal move to exceed the scaled touch slop from ViewConfiguration before it counts as a slide. The doc comment on TAN needs updating to match. onTouchEvent in the list must skip the down, since interception already handled it. The test should cover a 200-pixel slide starting on newstitlebutton: that row opens, the other closes, and no activity starts. A zero-length tap there should still start VideoActivity.